Choice controls such as check boxes and radio buttons size and place their labels using only the font's ascent. That ignores the descent, so labels can come out too short or sit off-centre. Measurement and painting should use the font's full line height.

Today the measure path in ControlSkinHelper2 takes textHeight from getAscent on the body font. The paint path passes getAscent(font) as the first metric into metrics.computeContentX, next to getDescent(font), to find labelDrawY. Since only the ascent counts as the text's height, the descent below the baseline is left out. Layout therefore underestimates the label, and the vertical offset is worked out from too small a height. The same ascent-only pattern appears in the menu bar, toolbar, tab, group box, toggle and text field skins and in CellPaintContext, so I am changing all of them to the measurer's line-height query.

In this file that means replacing both getAscent calls with measureLineHeight. The getDescent argument stays as it is. I am keeping the change to that substitution and not reworking computeContentX or the label-top tokens, because the bug is the input metric and not the centring formula. What I still need to check is whether computeContentX, which despite its name computes a y offset here, expects only the ascent in that slot. If it does, adding the descent again might double-count it. The indicator-size comparison should also be checked against the taller text height.

A test should use a stub measurer with ascent 12, descent 3 and line height 15. It should assert that the measured height reflects 15, and it should check labelDrawY for both the radio and the check-box label-top tokens.